The event handlers for buying places and firms and for paragraph cards set the dialog field to null right before assigning a new dialog to it. The extra step does nothing and clutters the code. It should be removed so the handlers read more cleanly, with behaviour unchanged.

In UdalostKupaPM, both the left-click and right-click paths first set dPB to null and then set it again to a new DialogPredajBankrot in the next statement. The null step has no effect. The new object is built and assigned to the field anyway, and nothing reads dPB between the two statements. The same pattern appears in UdalostKupaFirmy, UdalostVstupNaPM and UdalostParagraf, where dU for DialogUnos also gets nulled first. I will drop the null step in every one of these places so the handlers stay consistent with each other.

This is cleanup only. The constructor arguments and the setVisible call do not change, and neither do the log entries or sounds around them. If the DialogPredajBankrot constructor throws, dPB would now keep the old dialog instead of null. That seems harmless, but I should check whether anything tests dPB for null. There is no new behaviour to cover with a test. The useful check is that the bankruptcy and kidnap dialogs still open with the same amounts as before.